On the student detail screen, tapping the phone icon or the transfer ("zaipei") button before the student's record has loaded crashes the app. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave gracefully.

In the click handler, the iv_phone case calls manageModel.getPhone() and the tv_zaipei case calls manageModel.getTrainStatus() with no null check. manageModel is probably filled in asynchronously by a network callback, so a quick tap before it arrives throws a NullPointerException. I'll guard the phone case so it does nothing while manageModel is null. For tv_zaipei, the existing early return for train status 3 already exists, so I'll fold the null check into that same condition rather than nest another block. Other uses of manageModel in the file still need a look for the same pattern.

In the list request's Failure callback, the refresh and load-more indicators are stopped, but pageIndex stays wherever it was moved before the request. I'll step it back, but only while it is above 1, so that a failed first-page refresh cannot push it below the first page. A test should cover a failed load-more that is then retried and requests the same page, a failed refresh that stays on page 1, and taps on both buttons before the model loads.